The avatar box layout in CustomAvatarBoxView, like several other seat decorators, sets its ConstraintLayout anchors through fields with unclear names. They should use the standard ConstraintLayout constraint fields instead, so the box is reliably centred on mic_avatar and the code reads and builds against the library.

Today the layout params method builds a square of avatarSize × 1.38 and assigns R.id.mic_avatar to four fields named uuhe7j, uutfoq, uue7nb and uuox1i. Nothing says which edge each one controls. These are probably not real members of ConstraintLayout.LayoutParams, so the code is hard to trust and may not compile against the library. I can work out the mapping from the other decorators. RelationshipTagDecorator pairs uuox1i with bottomMargin, and JaldeVikLuckyBagDecorator pairs uue7nb with topMargin. That makes uuhe7j startToStart, uutfoq endToEnd, uue7nb topToTop and uuox1i bottomToBottom.

I rename the fields and keep every value as it is. I use this one mapping in every decorator, including those anchored to the parent with 0, so none of them ends up with a swapped edge. A test should check that the box keeps its 1.38× size and is constrained on all four sides to mic_avatar, which centres it over the avatar.